The 4x2 weather widget opens its settings store by passing a bare 0 as the mode to getSharedPreferences, at every place it reads or writes user settings. A reader has to know what that number means. It sits next to neighbouring code that already uses named Context constants such as Context.WINDOW_SERVICE. The widget should request its preferences with the named private mode instead, so each call says plainly that the settings are private to the app. The same cleanup is being done in the sibling widget and data classes, and nothing about stored settings should change for existing users.

The widget builds a UserSettings wrapper around context.getSharedPreferences(UserSettings.PREFS_NAME, 0) in many places. The onEnabled handler and the enabled and update branches of the command handling all use it to set setUseWidget4x2(true). The disabled path sets it to false. It also opens prefs lazily before checking getFlagFor1_13Update, opens a fresh one when saving the update time, and reads getUseWidget4x2 to decide whether auto update is on. The initialize path under WidgetState.WS_INIT opens it too, as do the code that stores the register code and the code that stores the last force city index. Every one of these passes the literal 0 as the mode argument.

That literal is what Android defines as Context.MODE_PRIVATE. The problem is readability and consistency, not behaviour. A bare 0 gives no hint that it means private mode rather than some other flag combination. The file already refers to Context.WINDOW_SERVICE when it fetches the WindowManager, so the named constant fits the style already here. The related classes are getting the same treatment. CShareData.saveData and CSkinSDCardLoader.onCreate switch to Context.MODE_PRIVATE. The 4x1 widget gets the same switch, plus named constants for system service names, the external storage state and the paint anti-alias flag.

I am keeping this to a one-for-one substitution of the mode argument. I could pull the repeated expression into a single helper that returns the UserSettings, since the same getSharedPreferences call with PREFS_NAME appears ten times in this file. That would change the structure of many call sites at once, and it would mix a refactor into what should be a no-op edit. Swapping the argument in place keeps each call site recognisable and easy to check. A shared accessor can come later if it is wanted.

Edge cases are few because the value passed is numerically the same. The preferences file name stays UserSettings.PREFS_NAME, so existing stored values are still found under the same keys. These include the 4x2 enabled flag, the 1.13 update flag, the register code and the last force city index. The surrounding try/catch blocks stay as they are. Context is already used in this file, so it should already be imported, but I will confirm the import compiles. I also need to make sure I catch every occurrence in this file and don't leave one with a literal 0. The 4x1 widget still has at least one call near its display setup that passes 0, and that one needs a look separately.

Beyond this file, the same substitution is going into CShareData, CSkinSDCardLoader and the 4x1 widget. Other classes that open UserSettings may still pass 0 and should probably be checked so the project is consistent. No other code should need to change, because neither the UserSettings wrapper's contract nor the preferences name changes.

For testing, the main thing to pin down is that settings round-trip exactly as before. Enabling the widget should leave getUseWidget4x2 true, and disabling it should leave it false. The last force city index and register code written through one UserSettings instance should be read back by another one opened elsewhere in the widget. A test that writes values before the change and reads them after an upgrade-style reload would show that the store is still found.